The focus-request case in ModifierLambda casts its argument to the old focusing.TargetNode type. The focus transaction helper in androidx.compose.ui.focus works on the focus target node type from that same package. Requesting focus through this lambda should use the current type, so the code compiles and the cast holds at runtime.

Today, case 23 of the invoke switch in ModifierLambda casts p0 to focusing.TargetNode. It null-checks it under the name "it" and passes it to FocusTransactionsKt.requestFocus, which comes from androidx.compose.ui.focus. The result is returned unchanged. The type this helper expects is probably the one from that package. So the old focusing.TargetNode import no longer matches, and the cast would either fail to compile or throw a ClassCastException. I replace the import with androidx.compose.ui.focus.FocusTargetNode and use it in both the null-check cast and the requestFocus call. I keep the "it" parameter name and the pass-through of the result.

I leave the other cases alone. Case 24 deliberately skips the null check. Still, I need to check whether any other case or any caller builds the lambda with the old TargetNode type. The other files moving off focusing.TargetNode probably need the same rename. A test should run case 23 with a FocusTargetNode and check that it returns requestFocus's result unchanged. It should also confirm that a null argument still fails the parameter check.